The Loan@Home screen has no way to be injected through the user accounts graph. When it opens, it needs a page-state layout, the current session, a service that talks to the accounts API, and a messenger for user-facing notices. Without these it cannot load data or show feedback. It should be wired up like the other account screens.

UserAccountsGraph already builds components as default methods that return a lambda. Each lambda fills in fields on the activity. The loan eligibility component is one example: it sets sessionManager from accountsSession(), gets eligibilityService from module.provideService(accountsApp().accountsApi(), accountsSession()), sets weightValidator, and creates a new AppMessenger. Loan@Home needs the same kind of wiring, so I'll add a loanAtHomeComponent(LoanAtHomeModule) method. It will set pageStateLayout to a new PageStateLayout built on the activity, sessionManager from accountsSession(), loanAtHomeService from the module's provideService, and messenger to a new AppMessenger. That keeps it in step with the existing pattern. A full DI framework would be a separate decision.

The activity still needs a look. It probably has to expose those four fields with access this interface can reach, and it probably has to call inject in onCreate. The service type is defined elsewhere and should be checked as well. A test should build the component, inject into a LoanAtHomeActivity, and assert that all four fields are non-null, with the service built from the accounts API and session.